The code that calls the SOAP web services is written against classes and members with unclear single-letter names (`i`, `k`, `b_2`, fields like `envelope.o` and `envelope.a`). Nobody can tell from reading it what a request, envelope or transport call does. That makes the consultation request path, and the report-writing call that uses the same pattern, hard to review, debug or change. These calls should be expressed through the SOAP library's normal, readable public API. Behaviour must stay exactly as today: the same requests, the same timeout, the same SOAP version selection and the same empty-string results on failure.

Today `getJsonFromWebService` builds a request object of type `i` and adds each entry of `paramsName`/`params` through `request.b`. It creates a `k` envelope with 100, 110 or 120 depending on whether `soapVersion` is "10", "11" or anything else. It sets `envelope.b`, `envelope.o` and calls `envelope.a(request)`, then calls through an `f.d.f.b_2` transport with a 5000 timeout. If the call throws, it returns "". It then casts `envelope.a` to `i` and returns the string form of property 0. The logic is sound, but every name hides its meaning. The numeric version codes line up with the SOAP 1.0/1.1/1.2 constants, and the members line up with request property adding, `bodyOut`, `dotNet`, `setOutputSoapObject`, `call` and `bodyIn`.

I'll map each use one-to-one onto ksoap2. `SoapObject` and `addProperty` handle the request. `SoapSerializationEnvelope` takes `SoapEnvelope.VER10`/`VER11`/`VER12` in place of the raw integers. I'll set `bodyOut` and `dotNet`, call `setOutputSoapObject`, and use `HttpTransportSE(url, 5000)` with `call`. The response is read through `bodyIn`, `getPropertyCount` and `getProperty(0)`. I'm not wrapping the calls in a helper or reworking error handling. The point is readability with identical behaviour, so the try/catch structure and the "" returns stay as they are.

Edge cases stay the same. An unrecognised `soapVersion` still falls through to 1.2. A fault body that isn't a `SoapObject` still fails the cast inside its try block and yields "". A `null` `paramsName` still skips property adding. The `getPropertyCount()` call still has its result ignored. `WriteConsultationReportActivity` builds its `UpdateConsultationAdvice` request the same opaque way, including the fault check and the debug dumps. It moves over at the same time to `SoapFault`, `debug`, `requestDump` and `responseDump`. Other callers of the old classes probably exist and still need a look. The build's dependencies need checking too, so that the library's public classes resolve.

A test should run against a stub SOAP endpoint. For each version string it should check that property 0 comes back as a string. It should also check that a transport exception or a fault response returns "", and that parameters arrive in order under their given names.